RowCountTask no longer matches the rest of the data layer. Its two count queries still build their query object from the old query-function class and read the database through the old EntryDao holder type. Those types have been renamed elsewhere, so this class is out of step with its siblings and will not build. Bring it in line so both row-count paths run against the entry database as before.

Right now `call()` switches on `kind`. For 0 it builds a query object with selector 25, and any other value uses 26. It casts `holder.target` to `EntryDao`, takes `primary` as the `EntryRoomDatabase_Impl`, and runs `DBUtil.performBlocking` with true/false. It then calls `getClass()` on the Integer result so that a null result throws NullPointerException instead of reaching the caller. The neighbouring callables now go through `DaoTask2` and cast the holder's target to `ComponentHolder`, whose database field is `primary`. This class still names `QueryFunction` and `EntryDao`. It has to follow, so I'm swapping the import and both casts.

I'm keeping selectors 25 and 26, the `performBlocking` flags and the null check exactly as they are, because only the type names should move. I'm not touching any behaviour here. A test should cover both branches, including a `kind` other than 0 landing in the default. It should check that the Integer from the matching query comes back, and that a null result still raises NullPointerException. I should probably also confirm that `DaoTask2` maps 25 and 26 to the same count queries as before.